When the meter record list or the product list comes back empty, the screen keeps the total count from the previous load. Paging or other logic that depends on that count can then act as if items still exist. Empty results should reset the count.

In the meter record callback, the non-empty branch shows the list and sets the summed price. The else branch only shows tv_empty and hides rv_list, so totalCount keeps whatever an earlier response stored. The product callback works the same way: its else branch swaps productRecyclerView for emptyProductView and never touches productTotal. A refresh or filter that returns nothing therefore leaves a stale total behind. Anything that compares loaded size with the total, probably the load-more check, could then ask for pages that do not exist.

The fix is to write the count in each empty branch. For meter records I set totalCount to 0. For products I assign the response's total to productTotal, which matches what the populated path works from, rather than a hard-coded 0. Whether the non-empty branches already set these fields still needs a look. A test should load data, then return an empty response, and check that both counts reflect the empty result.